The star burst effect sets the batch colour with an alpha that can climb above 1 (up to just under 1.2). Colour components above 1 are out of range and can render wrongly. The star should fade in and simply stay fully opaque at its peak.

In the Star run method, aphla is computed as (count % 3 + 1) * 0.3f. Because count % 3 is fractional, aphla runs from 0.3 up to just under 1.2, and it goes straight into batcher.setColor(1, 1, 1, aphla). For the part of each cycle where count % 3 is above about 2.33, the alpha is above 1. An out-of-range colour component may be clamped, packed badly, or wrap, depending on how the batch encodes colours. I clamp only at the call with Math.min(aphla, 1) and leave aphla itself alone, because the field may be read elsewhere, and that needs a check. Changing the formula to scale by something smaller would shift the whole fade curve. Clamping keeps the low end at 0.3 and holds it at full opacity where it used to overshoot.

The colour stays set on the batch after run returns. Callers probably already reset it or rely on it, and that behaviour does not change. I also update the comment so it says the star is drawn at most opaque. A test should check that the alpha passed to setColor never exceeds 1 for count values near the top of the cycle, and still equals aphla below 1.